The search keyword contract's Model interface declares every network call as returning a type named `g0`, imported from `io.reactivex.rxjava3.core`. The name is unclear: nobody reading the contract can tell which reactive type these calls produce, and the same unclear name appears in the model classes for search, store home and shop result. The seven Model methods should declare the standard RxJava 3 `Observable` type. Implementations and presenters then read naturally and stay consistent across these contracts. The parameters, their order and the documentation on each method should stay exactly as they are.

Right now SearchKeyWordContract.Model imports `io.reactivex.rxjava3.core.g0` and uses it as the wrapper for all seven methods. Those are searchKeyword, getPlatformGoodsSearchBean, getPlatformGoodsRecommend, getShopGoodsData, getGoodsSpecial, getPlatformGoodsFrontCate and getSuggestionBean. Each one wraps either a BaseArrayBean or a BaseObjectBean. The type name tells a reader nothing. What the code actually means is RxJava 3's Observable, so I'm changing the import and the seven declarations to use it. The generic arguments stay the same.

I could instead move these one-shot requests to Single. The implementations simply return whatever `RetrofitClient.getInstance().getApi()` or `getGoodsAPIV2Service()` returns, though, and the presenters probably subscribe with Observable-style observers. Changing the stream type would spread into the API interfaces and every subscriber. I want a rename that changes no behaviour, so Observable is the right target.

The contract cannot change alone. SearchKeyWordModel implements this interface, so its overrides have to switch to Observable as well, or the overrides stop matching. StoreHomeModel and ShopResultModel use the same unclear name. They also use `okhttp3.i0` where `RequestBody` is meant, so I'll rename those in the same pass and keep the codebase consistent. Their contracts, the API interfaces and the presenters still need a look to confirm nothing else imports the old name. I'll leave the parameter lists and the Javadoc untouched. The implementation's parameter names don't match the contract's. For example, getGoodsSpecial is declared as (is_free_shipping, page, limit, where) but implemented as (pageNo, pageSize, productId, activityTitle). The names don't affect overriding, and renaming them is outside the scope of this change.

The main check is that the project compiles, with every Model implementation still overriding its contract method and every presenter call site accepting Observable. A useful test would mock SearchKeyWordContract.Model and return `Observable.just(...)` for one array-bean method and one object-bean method. It would then check that the presenter passes the payload to the View callbacks, such as onShopGoodsListDataSuccess for getShopGoodsData. That test would pin down that the declared type is exactly the one the presenters subscribe to.